The value classes in this package compare their fields and check non-null arguments through a helper class whose name and method names say nothing about what they do. In `ReplayRecordingDeserializer.equals`, six field comparisons go through `FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity`. A reader can't tell from that call that it is a null-safe equality test. These call sites should use the standard Kotlin runtime helpers, so the equality logic is readable and behaves the same in every class.

Right now `ReplayRecordingDeserializer.equals` checks the class, casts the argument, and then compares `type`, `faName`, `description`, `status`, `style` and `icon` in that order. Each comparison calls `FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity` and returns false on the first mismatch. The name of that helper is unclear. From how it is used, it is probably a null-safe `Object` equality. Any of the six fields may be null, so the replacement has to treat two nulls as equal and a null against a non-null as unequal. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. I'm assuming the old helper already did the same; I should confirm it before swapping.

I'm using `Intrinsics` rather than writing a local helper or switching to `java.util.Objects.equals`. The same change is going across many classes in the package (`TokenValue`, `TsmCardModelResult`, `AllServices`, `ProcessDetails` and others), and some of them also swap `IconCompatParcelizer` for `Intrinsics.checkNotNullParameter`. One consistent runtime dependency reads better than a mix. In this file only the six equality calls change, plus the new import. The order of the checks and the `(Object)` casts stay as they are, and `toString` and `hashCode` are not touched, so the rule in the class comment about field order still holds.

A test should build pairs of instances that differ in exactly one field and check that each pair is unequal. It should include a case with null on one side only and a case with nulls on both sides. It should also check that two fully equal instances compare equal and have the same hash. Afterwards I still need to check whether `FlowKt__DelayKtfixedPeriodTicker1` has any callers left before removing it.